The HMS location bridge is harder to read than it needs to be. The import aliases androidx ContextCompat as PermissionHelper. That hides which AndroidX API the permission check calls and puts an unclear name in the file. The location lookup also wraps replyOnce in lambdas that add nothing. I want this cleaned up with no change in behaviour, so the permission and location paths are easier to follow and to review.

Right now the file imports androidx.core.content.ContextCompat under the alias PermissionHelper. hasLocationPermission calls PermissionHelper.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. A reader has to go back to the imports to learn that this is plain ContextCompat. I am dropping the alias and writing ContextCompat.checkSelfPermission directly. The call and the comparison with PackageManager.PERMISSION_GRANTED stay exactly the same. Other files might also use the PermissionHelper alias. An import alias is local to its file, though, so changing it here touches nothing else. I'll still search the project to see whether the same pattern needs cleaning up elsewhere.

In the location flow, the success listener calls requestSingleHmsFix with a trailing lambda whose only job is to forward its payload to replyOnce. The failure listener does the same. I want to pass ::replyOnce as a function reference. For that to compile, requestSingleHmsFix's callback parameter type has to accept what replyOnce takes. I need to confirm that replyOnce is a local function or a member that can be referenced at this point. It is probably a local function built around an AtomicBoolean guard. Passing the reference leaves that single-reply guard unchanged, so the reply still happens only once. Behaviour should be identical, so the existing tests are enough. A test should check that the cached lastLocation, the fresh fix, the failure and timeout paths, and the permission-denied path each reply exactly once.